The Android app's activity and listener classes carry leftover clutter that triggers compiler and lint warnings and makes the code harder to read. There are local variables that are assigned and never read, redundant casts of values that already have the right type, and a stray double semicolon after a status bar call. The goal is a cleanup pass that removes this dead code without changing any runtime behaviour, so that the warnings go away and real issues stand out.

In the membership details activity, three things do nothing. The statement that sets the status bar colour ends in a doubled semicolon. A TextView for R.id.Renewview is looked up and never used. Two locals named url are built and never read. The first is built from membershipDetailsUrl and the user id. The second is built inside the cancel click handler, and the StringRequest right after it repeats the same concatenation inline instead of using it.

Deleting each of these is safe as long as nothing that stays behind reads them. I could have the StringRequest use the cancel url variable instead of the inline expression. That would be equally valid, but the request is already correct, and the comment above it documents the query format. So I keep the inline form and drop the unused local. The details url is unused too. The details request probably builds its own address, which I still need to check. The findViewById call has no side effects, so it can go.

The same kind of cleanup applies in other classes. There is the doubled semicolon in BuyMembership, plus unused locals such as baseUrl, OldColor, indentFrom and the certificate url, and a redundant copy named course in QuizActivity. For course, the call site now passes courseId directly. Some onResponse methods take a String and then cast it to String, so I rename the parameter to response and drop the cast. There is no new behaviour to test. The check is that the project compiles, the unused-variable warnings are gone, and fetching and cancelling a membership send the same URLs as before.